The shared click listener is named `a_2`, and the name says nothing about its job. A reader of SearchingActivity's dialog setup or of the back and navigation buttons on other screens can't tell what a click does. It should have a descriptive name, with no change in behaviour.

Right now SearchingActivity sets the location dialog's cross with `com.mapbox.maps.plugin.compass.a_2(dialogRef, 5)`. The class is a View.OnClickListener that takes an owner and a case number and picks its action in a `when` on that number. Its own comment says it merges the click handlers of several screens. Cases include closing a location dialog's cross, a back button in RiverDetailActivity and NewWorldTourActivity, and the nav button in CustomNavigationActivity. The name `a_2` is unclear and hides all of that, so every call site reads as magic.

I'm renaming the class to CloseOrNavigateClickListener, because that sums up what the cases do. I'm not splitting it into one listener per case here, because that would change structure and risk behaviour. The constructor signature and the case numbers stay exactly as they are. That means every call site and import has to move together: this file, RiverDetailActivity, NewWorldTourActivity's import and call, and CustomNavigationActivity. I should search for any remaining `a_2` references. A check that the project compiles and that each listener still gets the same case is enough.